The fragment field that holds the raw JSON string returned by Applications.requestApi is called pendingTag. That name suggests a tag or marker, not a server response, so everyone reading the loader and task code is misled. The field should have a name that says what it holds.

Every background runnable does the same two steps: it stores the result of Applications.requestApi on the fragment's pendingTag field, then passes that field to gson.fromJson to build a bean. DetailLoader works this way, as do the cart, wish, order, pay-info, category and address tasks. The field always holds raw response text, and pendingTag hides that. I'm renaming it to responseText. I'm keeping it a fragment field rather than switching these spots to a local variable, because other code may still read the field later and I haven't checked all readers yet.

This is a pure rename, so control flow, null checks and status handling all stay the same. The field is probably declared in a shared base fragment, so the declaration and every reference have to change together, or the build breaks. I should search the whole project for any leftover pendingTag, including in classes I haven't opened. No new test is needed beyond a successful compile and the existing behaviour staying as it is.